The task tests' picker helper assumes the next activity the screen started for a result is the gallery. When a screen starts some other activity first, the helper answers that one and the picked image never reaches the upload step, so the test hangs or fails. Picking should find the gallery the app actually opened and skip anything else. Tests also need a way to wait for a particular screen to be started from another, skipping unrelated starts, and get that screen running so the flow can continue.

Right now `pick` waits until `peekNextStartedActivityForResult` returns something, then takes that intent and calls `receiveResult` on it with the `PictureSelector` result. Anything started for a result before the gallery, from the same activity, gets answered in its place. The gallery intent stays queued and the screen never sees the picked file. The cause is that the helper takes the first result-activity in the queue and never checks its component.

I'll drain `nextStartedActivityForResult` inside the `waitUntil` predicate and keep the first intent whose component class name starts with `com.luck.picture.lib.PictureSelector`. I match on a prefix because the picker library may start more than one activity class under that name, though that still needs a look. Anything that doesn't match gets consumed and dropped, which is fine because no test answers those. If the queue runs dry, the loop breaks and the predicate returns false, so the next poll tries again once the app has started the gallery. Peeking alone won't do, since a non-matching intent at the head would block every later check.

Tests also need to move on to a screen the app starts. I'll add `awaitStarted(from, cls)`. It drains the application's `nextStartedActivity` the same way, keeps the first intent whose component class name equals `cls.name`, and builds it with `Robolectric.buildActivity(cls, intent).setup()`, so the caller gets a running activity. The application-level queue covers starts from any activity, picker launches included. In the task test, "received" now waits on the detail's `applyId` matching the stored apply's `applyId()` instead of on the status being 1. A test should show the upload row gets the picked image even when another activity was started first.